In the service filter, searching for a service whose type is the manual service type returns it as an ordinary service. As a result, choosing Change Service on that result opens the generic service page and not the manual service page. A manual service found through the search should come back as a manual service, so the manual page opens. The existing search for ordinary services, such as finding "Mail" by a prefix, must keep working. This matters because manual services have their own edit flow, including Reconcile Now with an uploaded file.

ServiceFilterFindListener.performSearch takes the search text, the "OPTION_SERVICE" option and a type label. Its result list is read by whatever opens the Change Service page. The existing test only checks that a search for "Mai*" returns one item, and that the item's Service name is "Mail". Nothing yet checks which concrete class comes back. My guess is that the listener, or the search it calls, builds every result as a plain Service whatever its type. That would make the page pick the generic editor. I still need to confirm where the object is built.

I want the fix at the point where results are built, not a special case in the page that opens them. Putting it there means the search hands back the right kind of object, and every caller of that result gets it. The object must still be a Service, so the name check and the existing "Mail" case keep passing. Only services of the manual type should come back as com.ibm.itim.ui.api.ManualService. Any other type must stay a plain Service.

The test should build a real manual service. It finds the "ManualService" entry among getServiceTypes() from the system search. It then creates "Payroll" under ORG through factory.createService, sets up a fresh ServiceFilterView, and searches for "Payroll" with the "ManualService" label. It should assert exactly one result, and that the result is an instance of the ManualService API class. Next to that, I'm also adding a test of the Reconcile Now upload path for a manual service. That test parses a multipart request that carries wt in its query string, and checks that the uploaded CSV creates the account for asmith.